The fragment base class gives its lifecycle hooks names that have nothing to do with their jobs. The method that binds views is called showKeyboard. The one that sets things up once a context exists is onContextReady. The other two are checkKeyboard and getVisibleBottom. Anyone reading or writing a fragment is misled by these names, so the hooks should have names that say what each one does.

In AuthenticationFragment and every other fragment I look at, showKeyboard has nothing to do with the keyboard. It calls findViewById and stores the view references. onContextReady sets titles and listeners, and here it relies on submitButton already being bound. checkKeyboard returns a small integer such as 0 or 3. getVisibleBottom returns null everywhere I look. I'm going with initView, initComponents, getHeaderMode and getTopInsetView. The last two names are my reading of how BaseFragment probably uses those values, and I still need to check that in BaseFragment. I'm keeping the signatures and return values exactly as they are so the behaviour doesn't change. One thing I'm not doing is adding new names that delegate to the old ones. That would keep the misleading names around indefinitely.

The rename has to land in BaseFragment, in BaseRecyclerViewFragment (DrinkSpaceListFragment calls super.showKeyboard, so the super call changes too), and in every subclass together. Any subclass left behind loses its @Override and stops compiling, which conveniently flags it. Comments that mention the old names also need updating, such as the note saying cardViews and submitButton are filled or bound in showKeyboard. Some parameter names, like visibleBottom and viewId, still carry the old meaning and can stay for now. A test should confirm that initView still runs before initComponents, so the listener setup still finds submitButton bound.